On the settings screen, a paid user's premium card sometimes shows its plan without the price from the store's product details when first opened. The price only appears after a later verification re-fetches it. The card should carry the price from the very first open.

The billingManager field is initialized by constructing BillingManager(application, this), so the view model registers as listener before billing connects. If the client connects while that constructor is still running, onInitialized fires at once. It then calls obtainProductDetails on the ads settings snapshot, but the details are queried through billingManager, which is not yet assigned. That first fetch comes to nothing, and the price only shows up once launchPremiumObserving re-fetches on a later verification.

My fix is to launch the body of onInitialized on Dispatchers.Main. That defers it to the main thread's next turn, when the field is set, and keeps the order of details first, then observing. I keep launchPremiumObserving inside the same coroutine so it still follows the initial fetch. I update the billingManager doc to say it must be set. The test should check the card's price on the first ACTIVE open, not only after the grace-period change.